The two insert methods in CallDatabase name their ContentValues "conditionValues", which suggests a WHERE clause when they actually hold the column values of a new row. Readers misread what these helpers do. They should read clearly, with behavior unchanged.

Right now insertBlockedCaller and insertCallLog each build a ContentValues called conditionValues. They fill it with the row's columns (personname and mobilenumber for callblocktable, and contactname, contactnumber and time for calllogtable) and pass it to database.insert. The name is misleading. Nothing here is a condition. These are the values being inserted. A "condition" label fits selection arguments in a query or update, so it sends a reader looking for filtering that isn't there. Calling it values matches what insert expects and what the object holds.

This is a purely local rename inside two methods. The table names, column keys, null-column-hack argument and returned row id (or -1 on failure, as the existing comment says) all stay exactly as they are. No callers are affected. I'm doing similar naming cleanups elsewhere in the project at the same time. Since behavior doesn't change, existing insert tests, if any, should keep passing. A test would only need to confirm that both inserts still store their columns and return the row id.